The search data model exposes its current search state through a Java-style getter, `getSearchState()`. Kotlin callers then have to write method-call syntax for what is really a read-only value. Expose it as an idiomatic read-only property instead, with the same fallback behaviour when no state is set.

Right now `SearchDataModel` declares `fun getSearchState(): SearchState`. `SearchDataModelImpl` overrides it with a body that, when `_searchState` is null (never set, or cleared by `exitWithNoResult`), wakes any waiter with Empty, falls back to NEW_ROUTE and SET_AS_START, and logs the flow trace as an error. I want callers to read `searchDataModel.searchState`. So I turn the interface member into `val searchState: SearchState` and the impl into an override with a custom getter. A backing field or cached value would be wrong, because the side effects have to keep running on every read that sees null. The getter body stays as it is.

Every call site needs updating: the `MultiResultFragmentViewModel` button text, icon, color, text color, `showSetAsStart` and the primary-button handler, plus probably other callers and test fakes or mocks. The `exitWithNoResult` comment also needs to refer to a property read. A test should check that reading the property after `exitWithNoResult` still returns the default actions and puts Empty.